Billing for crossed (overlapping) service-order hours is wrong in two ways. When an order item has both extra and normal time, only one of the two gets added to an existing accumulation entry. The other one is dropped or pushed into a new entry. Also, invalid start or end times are silently accepted. Both parts of the time must be grouped correctly, and invalid times must stop processing with the "hora.invalida" error.

In the loop over the existing accumulation entries, an item can carry both tempoExtra and tempNormal. The loop adds the extra time to a matching extra entry, clears ehNovaExtra and breaks right away. It never checks for a matching normal entry with the same nuNegociacao, so ehNovaNormal stays true and the normal time probably ends up in a new entry instead of the existing one. The normal branch has the same problem in the other direction.

I want to keep the early exit but only take it when nothing is still pending. After the extra match, break only if ehNovaNormal is already false. After the normal match, break only if ehNovaExtra is already false. Because the two branches are an if/else-if on the same entry, one entry still gets at most one kind of time. Since each branch clears its own flag, a later entry of the same kind could still match again. I need to check whether the branch conditions already test ehNovaExtra or ehNovaNormal, which would stop double-adding.

Separately, the isValidTime checks for horaIni and horaFim build the exception from I18nServerSideBundle.buildIllegalArgumentException but never throw it, so bad times pass through. Adding throw fixes that.

Tests should cover two cases. First, an item with both extra and normal time, plus existing entries of both kinds, must add to both entries. Second, an invalid horaIni or horaFim must raise the "hora.invalida" exception.